When a RetroAchievements sync runs, the trophy list stays unchanged until the whole sync ends. There is also no progress the UI can show. If the user switches accounts mid-sync, results for the old account could still land in the list. If a sync fails, the list should fall back to the trophies already cached on disk, or, with no cache, keep the current list with the Dusklight game merged in. Wanted: the list updates as each game finishes, the sync exposes a 0–1 progress value, and the fallback after failure works as described.

The Dusklight trophy helper can already merge its own game into the trophy list. It replaces the entry in place when the id is present, so the position is kept. Otherwise it drops any stale Dusklight entry and appends the new one. It also applies synced trophies through applySyncedTrophies. What it lacks is a per-game callback the sync coroutine can call, a progress value, and a failure path. The coroutine already computes cacheFile under the metadata root's .cache/retroachievements and stores it as the snapshot's cacheRoot. It also maps the image-source setting to "metadata" or "retroachievements" before it calls startAchievementSync.

I'm adding onTrophiesSynced, which takes the cache path, the image source, an AccountChangeGuard and the partial TrophyCacheData. It returns early when the guard says the account is no longer current, so a stale sync never writes into a newer account's list. Otherwise it converts the data with TrophyCache.toLibraryGames, using the badges and game_icons folders under the cache path, and applies it. syncProgress is a nullable StateFlow, so "no sync running" is null rather than a misleading 0. updateSyncProgress clamps the value to 0–1. The failure handler, which for now carries the unclear name downloadFile, resets progress to null. It reads cacheRoot from the library summary and, when that is not blank, loads the cache. It derives the image source the same way the coroutine does, so it maps only METADATA to "metadata". With no cache it merges Dusklight into the current game list and refreshes state.

Tests should pin down four things. A guard reporting a changed account must leave the list untouched. Progress values outside the range must be clamped. A failure must null the progress. And a blank cacheRoot must skip loading and fall back to the merge. I still need to check that the sync coroutine actually calls these three entry points.